The "go to current track" menu item in the playlist screen always shows the "no current track" toast and never scrolls. It should jump the list to the track now playing when this screen shows the service's active playlist. Otherwise it should show the message.

Right now the goto_current_track branch checks that `playlist` is non-null, copies `this.audioService` into a local that is never used, and then shows the `no_current_track` toast every time. The scroll to the playing track was never written, so the item can only complain. My fix checks four things. The service is bound. `playlist` is non-null. `playlist.isSamePlaylist(audioService.getPlaylist())` holds. `getCurrentIndex()` is not -1. When all four pass I call `getListView().setSelection(playlist.getCurrentIndex() - listOffset)`. In every other case the toast is shown, inside an else, so it no longer fires after a successful scroll.

Checking only for a non-null playlist is not enough. The screen may be showing a playlist other than the one playing, and its index would then point at the wrong row. The same logic belongs in the sibling Audio activities. A test should cover three cases. Selection lands at the index minus `listOffset`. A mismatched playlist or index -1 shows the toast. An unbound service also shows the toast and does not crash. `success` stays true in all three.